The game-state flag on GameDataContent breaks Java naming conventions and reads awkwardly at call sites. The field is capitalised like a type (IsGame), and its getter is the stuttering isIsGame(). The music-ID-change listener field is named exactly like its type, OnGameMusicIDChangeListener, which makes the code hard to read. A couple of parameters also have sloppy names (lister, mrRoom). Clean these names up so that the flag is queried with a plain, conventional boolean getter and the class reads cleanly. Behaviour must stay the same, and every caller must keep compiling.

Right now GameDataContent holds a private boolean IsGame with an uppercase first letter. It has a getter isIsGame(), and setIsGame assigns it without using this, which works only because the parameter isGame differs in case. The field of type OnGameMusicIDChangeListener is also named OnGameMusicIDChangeListener. Inside getOnGameMusicIDChangeListener and setOnGameMusicIDChangeListener, that bare name could be mistaken for the type by anyone reading it. The parameter names lister in registerListerner and mrRoom in addRoom are just noise.

I'll rename the field to isGame and the listener field to onGameMusicIDChangeListener. Their setters will use this. explicitly, since the parameter names now match the fields exactly. Without this., the assignment would be a silent self-assignment, and that is the one real trap in this rename. I'll also update the Javadoc mentions of IsGame.

The getter becomes isGame(). A field and a method with the same name is legal in Java and common for booleans. I'm keeping setIsGame as is, so callers that set the flag don't change. I'm also leaving the misspelt registerListerner method name alone, because renaming it would spread to every registration site. Only the parameter names change, and that affects no caller.

The public getter change is the one that ripples outward. MsgPackHandler calls isIsGame() in several branches (return to room, room admin change, player change), and each of those calls has to switch to isGame(). I should search the whole project for any other isIsGame users, including any that might be reached by reflection or serialisation by property name. One debug println still prints the label "isIsGame:", but that is only a string and can stay.

There's nothing new to test in terms of behaviour. The useful check is that the code compiles, and a small test that setIsGame(true) followed by isGame() returns true, then the same with false. A second test that setOnGameMusicIDChangeListener stores the listener and the getter returns it would catch a missing this.